The settings screen that lets a user type a latitude and longitude pre-fills those fields from the device's last known location. It does this with its own copy of the "newest last known location across enabled providers" logic, which the weather updater also has. The two copies can drift apart. There should be one shared implementation that both screens use, so they always choose the same location.

Today WeatherUpdate has a private instance method, getLastLocation(), that loops over lm.getProviders(true) and keeps the newest fix by getTime(). It returns that fix as a "lat,lon" string, or null. SettingsMap repeats the same loop but returns the Location itself, because it needs latitude and longitude separately for its two fields. The string form is only what the download call needs, and the string is why the helper can't be shared as it stands.

I'll make the helper public and static, take a Context, and return the Location. The auto branch in WeatherUpdate will then build the "lat,lon" string itself and still return null when there is no fix. SettingsMap's wrapper will call the shared helper and drop its LocationManager import. Its catch for SecurityException stays where it is, because the static helper doesn't handle missing permission. A test should check two things: the newest fix across providers wins, and the result is null when no provider has a fix.